The insets action that toggles light or dark system bars chooses among several hand-written window controllers by checking the API level itself. That per-version dispatch is duplicated work that the AndroidX compat library already does. The action should rely on the library's version handling while keeping the same inverted mapping from `enabled` to light bars.

Today, in the branch that treats the target as a View, `WindowInsetsAction` gets the Activity's window and wraps the view in a `TypeHolder`. It then walks `Build.VERSION.SDK_INT` from 35 down through 30 and 26 to pick one of `WindowController35`, `WindowController30`, `WindowController26` or `LegacyWindowController`, and calls `setLightBars(enabled.not())`. `WindowCompat.getInsetsController(window, view)` already returns a `WindowInsetsControllerCompat` that handles the API split internally. So I replace the `when` ladder with that call and set `isAppearanceLightStatusBars = enabled.not()`. That removes the imports of `Build`, `TypeHolder` and the four controller classes. I keep the inversion: false still asks for light bars and true for dark. The cast of `view.context` to `Activity` stays, so a non-Activity context still throws.

One thing to check is whether `setLightBars` also changed the navigation bar. If it did, I need to set `isAppearanceLightNavigationBars` too, or the behaviour narrows. The project needs `androidx.core` as a dependency. The custom controller classes and `TypeHolder` may now be unused elsewhere and could probably be removed. A test should confirm that `enabled = false` gives light status bars and `enabled = true` gives dark ones, on both old and new API levels.